The three-field date rule, matching month, week-of-month and weekday, no longer builds. The integer-parsing helper it relies on has moved to a different class, and the rule text it reads now lives under another name in DateMatcher. It should compile and match dates exactly as before.

Right now matches compares the PackedDate's month, week and day of week with integers parsed from the rule string. It uses Converter.parseInt on substrings 0–2, 3–4 and 5–6 of the inherited field `rule`. Converter's parseInt now lives in NumberPadder, and the pattern string in DateMatcher is probably being renamed to `key`. So this class has to follow, or it stops compiling. DayMonthRule and YearMonthDayRule need the same edit, and other callers of Converter.parseInt such as DeviceInfo and Connection2 are being moved too.

I keep this to a mechanical rename rather than touching the parsing. The substring offsets stay exactly as they are, including the skipped characters at indexes 2 and 4. Only the helper class and the field name change. A test should pin down behaviour: a key like "MM?W?D" matches a PackedDate with that month, week and ISO weekday, and fails when any one field differs.